The source and status values of records are spelled out as raw strings in many places: "chatgpt", "share", "manual", "external", "original". In RecordRepository, the import-key rebuild compares r.source against string literals. It also writes out the fully qualified ArchiveRecord type in places where a plain import would do. If one of these literals is mistyped, or drifts from the spelling the rest of the app uses, import deduplication or editor saves quietly stop matching records. I want these values named in one shared place and used by name everywhere, so the comparisons stay consistent. Behaviour should not change.

Right now rebuildImportKeys walks the loaded records and emits ImportEntity rows. It makes a file key for each attachment sha256. It makes a chatgpt key when r.source equals the literal "chatgpt" and sourceRef is non-null. It makes a text key when the source is "share", there are no attachments and the body is not blank. The editor does the same kind of thing, defaulting source to "manual" and status to "original" while filtering out "external". These literals are scattered across files, so nothing ties them to one definition. A typo in any one of them compiles fine and silently skips key creation. The file also names jp.pelveno.lifearchive.domain.model.ArchiveRecord in full in the records list declared before the file loop and in the rebuildImportKeys signature.

My plan is to add a small Sources holder, and a Statuses holder for the editor, in the domain model package, with constants whose values stay exactly as they are today. I'll swap the comparisons over to those constants. I considered turning source into an enum. That would change how records are parsed and serialized and would force a decision about unknown values from older files. Constants keep the stored strings byte-for-byte the same, so existing archives still match. I'm leaving the sourceType values on ImportEntity ("chatgpt", "text") as they are. They are a separate key namespace, not record sources. While I'm in this file I'll shorten the qualified ArchiveRecord references, assuming the short name is already imported or will be.

Elsewhere, the editor's private apply gets renamed to applyRecord. That is probably to avoid confusion with Kotlin's scope function apply. The other literal users still need to be found and updated. A test should rebuild import keys from records with chatgpt and share sources and confirm the same rows as before. It should also check that a share record with attachments, or with a blank body, produces no text key.